The daily-task fragment is meant to send events over EventBus when the user taps a task: opening the flower gain, the turnplate, the gift dialog, the backpack gift, the game, the chat input, or a gift of a certain type. Right now every one of these sends goes through `d(...)` on the EventBus instance, which is not the usual public EventBus API. The task buttons should post their events through the standard EventBus publishing call, with the same event names and payloads, so the dialog keeps dismissing and the listening screens keep reacting.

In DaliyTaskFragment the action and type handlers follow one pattern. They dismiss the parent DailyTaskNewDialog when there is one, then hand a MessageEvent to `EventBus.getDefault().d(...)`. Examples are "hanadaGain", which sends "TASK_OPEN_HANADAGAIn", "turnplate", "buygrab", "prop" with a giftId, "game" and "chat". openGiftByType does the same thing for "luck", "luxurious" and the fallback "OPEN_PACKAGE". The name `d` is unclear. What I rely on is `getDefault()` and `post(...)`, the EventBus entry points that the subscribers and the rest of the codebase are written against. Other senders that still call `d`, and in places `EventBus.a()`, are being moved to `getDefault().post(...)` too. So the goal is one consistent publishing call everywhere, and this file is one of the callers.

I keep the change narrow: swap `d(` for `post(` at each send site. Event strings, payloads and the order of "dismiss first, then post" all stay as they are. I keep the strings as they are, including the odd spellings "TASK_OPEN_HANADAGAIn", "TASK_OPEN_TUENPLATE" and "TASK_OPEN_SENDMESSAGE_WIDGHT". Subscribers probably compare against those exact values, so fixing the spelling here alone would silently break them. I also considered wrapping the sends in a small local helper. The other call sites inline `EventBus.getDefault().post(...)`, though, so a helper in just this fragment would be the odd one out.

The MessageEvent in use is a plain class that takes a message and an optional model. The one-argument constructor passes null for the model, so `MessageEvent("OPEN_XUANXIU")` and the two-argument forms with `giftId` or `value` both still compile. The boxed Int `value` in openGiftByType becomes the Object model, just as before. The `needRefresh` branches and the DialogTaskHost branch for "guarder" send no events, and I leave them alone. I should check that this file's imports point at the EventBus and MessageEvent types the other callers use. Any stale import that `d` needed would then fail to resolve. I should also look at whether the "gift" branch, whose body only partly reads as dismissal, sends through openGiftByType, so that it gets the new call as well.

For edge cases, the dismissal uses a safe cast, `parentFragment as? DailyTaskNewDialog`. If the fragment is hosted elsewhere, the event still posts and nothing is dismissed. That stays the same. Posting while the dialog is being torn down should be fine, because posting is synchronous to whatever subscribers are registered on the posting thread, and the receiving screens outlive the dialog.

A test should drive the click handling for each action and type. It should check that a MessageEvent with the exact message string reaches a registered subscriber on the default bus. Where there is a payload, it should check that `getModel()` equals the giftId or value. For openGiftByType, an unknown type has to yield "OPEN_PACKAGE" with a null model. It is also worth asserting that the parent dialog is dismissed when it is a DailyTaskNewDialog.